The reward countdown widget is driven through static-style helpers that take the widget as an argument, so callers like RewardMode reach into its internals awkwardly. Restarting the countdown after a cash reward should be something the widget does itself, and callers should ask for it directly.

Today RewardMode, after resetting the button and text views, restarts the timer by calling CountdownBonusWidgetView.startCountdownOf(it, RewardSettings.DEFAULT_REST_TIME) and then beginCountingDownOf(it). Inside the widget, the same pattern shows up in the lifecycle callbacks and in onFinish: startCountdownOf, beginCountingDownOf, stopCountingDownOf and showRewardOf all take the widget itself. Meanwhile the widget already has instance methods startCountdown and beginCountingDown, but they are private, which is probably why the wrapper helpers exist.

I'd rather make startCountdown and beginCountingDown public and call them on the instance. Keeping the wrappers only adds indirection. In RewardMode that means calling it.startCountdown(DEFAULT_REST_TIME) and then it.beginCountingDown(), keeping that order, since startCountdown stops any running countdown before it sets the new time. Inside the widget, the lifecycle callbacks call startCountdown, beginCountingDown and stopCountingDown directly, and onFinish calls showReward. The button lookups there also switch from RoundCornerFlashButton to RewardFlashButton to match RewardMode. Any other callers of the old helpers still need a look. A test should check that after the reward dialog flow, the countdown text becomes visible and counts down again from DEFAULT_REST_TIME.